The steps for opening the farmer-service page's 我的 tab and getting its question list are copied in more than one test. The ask-new activity test repeats the tab tap, the wait and the nested fragment lookup from the knowledge-online fragment test. I want a single shared way to reach that list, so the two tests cannot drift apart when the page's structure changes.

Right now Farmer_KnowledgeOnlineFragmentTest taps the third tab of tab_tecquestion, labelled 我的, and waits on StandIn.await(). It then digs through getSupportFragmentManager().getFragments().get(0).getChildFragmentManager().getFragments().get(2).getView() and hands the result to findList. ATAskNewActivityTest does the same steps inline. It can only reach the fragment test's findList because that method is public. The fragile part is that index chain into the child fragments, and it lives in two places.

I plan to add one public static helper to the fragment test. It takes the opened activity, does the tap, the await and the lookup, and returns the ListView. findList can then become private, since nothing outside needs the raw view search. The other test becomes a single call on Farmer_KnowledgeOnlineFragmentTest.open(), which lets it drop its AppCompatActivity and TabLayout imports. I am not moving the helper into Screens, because it depends on this page's own layout and fragment order. The tests should keep asserting exactly what they do now: one own question under 我的 for 张农, and the ask-new row carrying its body and region.